Two tests on the sets screen in the collection test class, the one for search, delete and premium-only export and the one for sorting an empty year and keeping search and sort on return, each start with the same six or so lines. Those lines store three scanned coins, open the Collection tab, create a set named "Travel", wait for the set screen to be launched and collect all three coins into it. The duplication makes the tests harder to read and means any change to how a set is built must be made twice. The setup should be shared, and each test should keep its own behaviour and assertions.

Right now both tests start by calling Stored.coins for "gb_50p", "jp_100y" and "fr_2e" and destructure the result into pence, yen and euro. Then they open the collection, click lnCreateSet on the CollectionCustomSetFragment tab, name the set "Travel" over the "My set 1" default, and wait until the main activity has a pending started activity. After that each coin is collected at "1.00" into the first set's id. Only then does each test go its own way. The first builds MySetCollectionActivity and checks search, delete and export. The second edits the yen coin's year before building the screen.

The shared part needs to hand back two things: the coin ids, because each test uses a different one (euro in the first, yen in the second), and the Intent that launched the set screen. That Intent comes from shadowOf(main).nextStartedActivity. I'll pull it all into a private helper that returns a Pair of the coin list and the Intent. Neither test touches main or collection after setup, so the helper doesn't need to expose them. That means I need an import for android.content.Intent. Each test then destructures the coins, ignoring the ones it doesn't need.

I'm choosing a plain helper over a JUnit @Before or a shared field because other tests in the class probably don't want this set created. A helper that returns values also keeps the data flow visible at each call site.

Ordering matters in one place. The second test changes the yen coin in the database after collecting and before building the activity, and that still works because the helper only returns the Intent and doesn't build the activity. The helper must also keep the waitFor on peekNextStartedActivity before collecting, so the set exists when sets()[0].id is read. Reading nextStartedActivity has to happen last, and only once, since it consumes the queued Intent. I'm assuming collect doesn't start another activity that would end up in front of it in that queue, which is how the existing code already behaves.

The assertions stay exactly as they are, since this is only a refactor. What counts as pinning it down is both tests still passing: the first waiting until the name reads "Travel" and the list shows 3 items, the second until the list shows 3 items. That confirms the helper builds the same set and hands back a usable Intent.